On the high-score name entry screen, the five letter cells are packed too closely: each one advances only by the font's letter spacing and not by the glyph width. Letters overlap and the row is not centred. Each cell should advance by one full character so the name is readable and centred on the 176-pixel-wide screen.

Two places assume that `textRenderer.letterSpacing` alone is the distance from one character cell to the next. The first is the setup of the name-entry popup, which centres the row with `drawX = (176 - letterSpacing * 5 >> 1)`. The second is the redraw loop, which walks the `inputLength` cells by the bits in `dirtyMask` and steps by `i1`. In the font, though, `letterSpacing` is probably only the gap between glyphs. The real advance is `glyphWidth + letterSpacing`. So the cells crowd together and the starting x lands too far right.

I will use `glyphWidth + letterSpacing` for both the centring width and the per-cell step. Both places must change together. Otherwise the centred start and the cell positions would disagree, and a dirty cell could be redrawn somewhere other than where it was first drawn. A test should drive game over into screen 13 and check that `drawX` equals `176 - 5*(glyphWidth+letterSpacing) >> 1`. It should then enter a name using the arrow keys, including wrapping to the fifth letter, and check that the name is saved in the score table.